The AEPS report list screen and its neighbours use cryptic names: the transaction list accessor `getaepsrnrpt` in AppSettings, back-navigation intents called `tt`, and a misspelled longitude getter. These names should read clearly and match their setters, so the report hand-off code is easier to follow and maintain. Behaviour must not change.

In this screen, onBackPressed calls super, then builds an Intent to NPAEPSReport in a variable named `tt`, starts it, and applies the slide animation. The adapter setup reads the stored transaction list through `AppSettings.getaepsrnrpt()` in both the "matm" and "aeps" branches. Only the mode string passed to ReceiptAdapter differs. The setter is already called `setAepsTransactions`, so renaming the getter to `getAepsTransactions` makes the pair symmetric. I rename `tt` to `reportIntent` here. The same pattern elsewhere gets names that say where the intent goes, such as `homeIntent` in the fund settlement screen.

This is a pure rename. I rename the getter where it is declared in AppSettings rather than adding an alias, because keeping the old name would leave two spellings around. That means every caller has to move with it, including NPAadharpayrptlist and probably others I still need to find with a search, since any missed call will fail to compile. There are no tests to write for this. A clean build and a quick check that the report list still fills and the back navigation still works are enough.